The fragments that extend BaseFragment look up their views through a helper named findViewById2. The trailing "2" says nothing about what sets it apart from an ordinary view lookup, and it makes every initViews method read oddly. Anyone new to the code stops to ask whether there is a first variant they should use instead. We want every fragment to use one plainly named findViewById lookup, with no "2" left in the codebase. The lookups must behave exactly as they do now.

Today RoomUIPullStreamFragment's initViews makes every lookup through findViewById2. That covers the fly-screen container, the public and private talk frames, the talk dots, the minimized game icon, the chat, talk, game, gift and chest buttons, the slide guide, the VIP seats container, the free-flower frame, the anchor head, nickname, room id and member views, the audience strip, the red packet bar, the poster containers, the PK score containers and the PK container. Each result is cast to the expected type, or used as a plain View. RoomUIPushStreamFragment, RoomUILeftFragment, LiveShowsFragment and CardMedalMoreFragment follow the same pattern. They all extend BaseFragment, so the helper probably lives there and searches the fragment's inflated root view.

The lookup itself works, so this is not a bug. The problem is the name. "findViewById2" suggests a sibling method with different behaviour, and readers have to check BaseFragment to learn there is nothing to choose between. I want the helper to be called findViewById, the name any Android developer already expects for "find a child view by id."

I could keep findViewById2 and add findViewById as a second name that delegates to it, then move callers over gradually. But that keeps both names alive, which is the same confusion in another form, and nothing would stop new code from reaching for the old one. A single rename, applied to the declaration in BaseFragment and to every caller in the same change, leaves one name. Because the old method disappears, the compiler reports any caller I miss. A textual search alone would not.

There are a few things to check before renaming. First, I need to see whether BaseFragment, or any fragment that extends it, already has a method called findViewById with the same parameter type. A clash could turn the rename into an override or an ambiguous call. Second, the return type must stay View, so the existing casts to RelativeLayout, FrameLayout, ImageView, TextView, LinearLayout, ViewGroup, ListView, ViewPager, PagerSlidTab and CategoryRoomListView still compile and behave as before. Third, the null handling has to stay unchanged. In LiveShowsFragment the CategoryRoomListView lookup is followed by a null check and an early return, so the helper must still return null for an id it cannot find, not throw. Finally, LiveShowsFragment also looks views up outside initViews, in its scroll handling and in its retry click. That means the helper has to work any time after the view is created, as it does now.

Besides the five fragments named above, the helper has to be renamed in BaseFragment. Every other BaseFragment subclass that calls findViewById2 has to change too, and a project-wide search will find them. Activities or adapters that happen to define their own findViewById2 need a separate look. I will leave them alone unless they share this helper. Nothing in how the views are wired should change: the same ids, the same listeners, and the same order of setup in each initViews, including the existing joinRoom call and EventBus registration at the end of RoomUIPullStreamFragment's initViews.

For testing, the main proof is that the project builds with no findViewById2 left anywhere. After that, a quick run through the affected screens confirms the behaviour is unchanged. In the pull-stream room, the talk, chat, gift, chest and game buttons should still respond, the slide guide should still absorb touches, and the VIP seats and PK score views should still attach to their containers. On the home live-show list, the retry button should still hide itself while the request runs, and the scroll-percent path should still tolerate a missing list view. A unit test on BaseFragment should also confirm the helper returns the view for a known id and null for an unknown one.